In the language picker's click handler, the preferences editor used to save the chosen language code has a confusing name that reads like another preferences file. It should be renamed to something clearer so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a language is tapped, the handler passes the selected code to AppService.setLanguageSelection. It then opens the "prefs3ds" shared preferences in private mode, stores the code under the "language" key, applies it, and starts MenuActivity. The local holding the SharedPreferences.Editor is called prefs3. That name suggests a SharedPreferences instance, or a third preferences file. In fact it is an editor on the "prefs3ds" file.

I'm renaming it to editor, the usual name for this object. This is purely cosmetic. The file name, the key, the value taken from languages.get(position).get("code"), and the use of apply() instead of commit() all stay as they are. Since the variable is local to this block, nothing outside it needs updating, though I should check that no other local named editor is already in scope in the handler. No new test is needed beyond confirming that choosing a language still saves the same "language" entry and opens the menu.